A promotion banner crashes the app when the server sends a text color that Color.parseColor can't read, such as "red1". A bad or missing color should not take down the screen. The message should still show, in the default color3_20.

Right now the message-text path in MobileLivePromotionBannerView does color?.let { Color.parseColor(it) } and falls back to color3_20 only when color is null. A non-null string that Color.parseColor rejects throws IllegalArgumentException straight out of the setter. The comment above it already admits this. The promotionText path in setPromotion has the same exposure through its if/else, and its KDoc says a non-null color must parse or it throws.

I'll catch IllegalArgumentException inside the let block and turn it into null, so the existing elvis fallback to color3_20 covers both null and unparsable input. That keeps the current shape and means the fallback color is stated in one place per call. Validating up front with a regex would just duplicate what parseColor already accepts. I'll make the identical change in setPromotion and update both comments. Tests should check that "red1" gives color3_20 without throwing, that null still gives color3_20, and that a valid hex still applies.